The block in the expandable list adapter that sets a video's start and end time labels when playback begins is hard to read. Its locals are called `mili`, `mili1`, `formatter1`, `date1`, `result1` and so on, which makes it easy to mix up the total duration with the current position. Please give these locals names that say which time each one holds. Nothing visible should change: both labels must show exactly what they show now.

When the player is not null, this code swaps the play button to the pause drawable. It then formats `player.getDurationMillis()` with a "mm:ss" `SimpleDateFormat` into `endTime`, and formats `player.getCurrentTimeMillis()` the same way into `startTime`. The two halves are near copies. Their names differ only by a trailing "1" on the second set (`mili` vs `mili1`, `formatter` vs `formatter1`, `date`/`result` vs `date1`/`result1`). A reader has to trace each line to learn which value is the duration and which is the current position. I am renaming each group so its name says what it holds: one set for the duration, one for the current time. I could pull the formatting into a shared helper, since both halves repeat it. But this pass is meant to be a pure rename inside this block, and a helper would widen the change.

Behaviour must stay identical. That means the same pattern, the same `Locale.getDefault()`, the same `"" +` concatenation on `endTime`, and the same `stTimeSec`, `stTimeMin` and `currentTime` calculations around it. The existing comment says the Date-based "mm:ss" formatting shows only minutes and seconds within the hour. I am leaving that comment and that formatting exactly as they are, because changing them is outside a rename. These names are local to the block, so nothing else in the file needs to change. A test, or a quick manual check, should confirm that for a given duration and current position, `endTime` and `startTime` show the same text as before.